The history screen's import of a lyric file no longer builds or behaves correctly against the reworked history view model and shared helpers. Choosing a replacement lyric from a picked file should still parse it, record which source it came from alongside the history id, and clear the current list selection so the replace flow takes over. The second parse of the picked file should decode it with the same encoding used for the first read, rather than being handed the already-read text, so that parsed lyrics match what was read.

HistoryActivity still talks to HistoryViewModel through a setter, setSelectedIndex(-1), which the view model no longer offers: selectedIndex is now a public delegated var backed by mutableStateOf. replaceTarget is public there as well, so the direct assignment of a ReplaceLrc already works. The UriUtils import still points at util.UriUtils, which probably needs to become app.util.UriUtils, and ReplaceLrc probably now names its discriminator source rather than type; I should confirm both declarations before editing. The numeric tags 12 and 13 stay as they are. Only the argument name changes.

The parse step matters more. After ModifierUtils.readText consumes the buffered stream, the activity reopens the uri and calls LyricParser().parseStream with the fresh stream plus lrcResult, the text just read. That second argument is probably meant to be an encoding name, so passing lyric content there is wrong. readText reads as UTF-8, so I pass "UTF-8" to keep both reads consistent, and I update the comment to say so. Making the parser accept the text directly would be another option, but it would change a shared parser for one caller. The null check on parseResult and the toast on failure stay in place.

A test should pick a lyric file through the launcher result, then check that replaceTarget carries the expected source and historyId, that selectedIndex returns to -1, and that the parsed lines match the UTF-8 content. It should also cover a file that fails to parse, which should show the toast and leave replaceTarget unset.